The worker code passes bare magic numbers for task types, process status and the foreground notification id: 0, 1 and 2288. It is hard to tell which meaning each value carries. Named values are wanted, so intent is readable and the notification logic stays correct.

In buildNotification, a task with type 1 that is also complete gets a dismissible notification that opens FinishActivity. Any other task stays ongoing and opens the process screen. The problem is that both the reencoding worker and the finishing/cleanup worker tag their tasks with 1, and splitting uses 0. Nothing in the code says that 1 stands for two roles. I am adding named task types. Finishing and reencoding share one value, so the existing behaviour is kept, and a completed reencoding task still opens the finish screen. The condition uses the finishing name, and the doc comment says plainly that the reencoding value is the same.

The callers change together. CleanUnusedVideoWorker, ReecondingListenableWorker and SplitListenableWorker should use the task-type names. Their process status calls use the stopped/started names, and ConstantVariables.NOTIFICATION_ID replaces 2288. A test should check that a completed task of the finishing type opens FinishActivity with autoCancel set. It should also check that an incomplete task, or one of the splitting type, stays ongoing.